When the location permission is denied, the app asks for it again every time. That works after an ordinary denial. It does not work once the user has denied it for good, because the system no longer shows the prompt, so the user has no way forward. After a permanent denial the app should send the user to its settings screen instead. After a normal denial it should keep explaining and asking. Pressing back twice to stop the service and close should also still work after the user switches between the map and list tabs.

Today `onPermissionsDenied` handles request code 1 by calling `methodRequiresLocationPermission()` every time, whatever the denial. Once the permissions are permanently denied, asking again gets an immediate refusal and never offers the settings route, so the user is stuck. I want to branch on `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`. If it is true, I set `dialogState` to `MainDialogState.PermissionSettings` with the `permission_location_message` text. If not, I keep the re-request. The existing comment says only the write permission opens the app settings dialog after a permanent denial, so I should rewrite the comment to cover both.

The test should use Robolectric's `setShouldShowRequestPermissionRationale`. When it returns true the denial is temporary, and when it returns false the denial is permanent. The test feeds `onRequestPermissionsResult` with denied results for fine and coarse location. After a temporary denial it should expect the `UnifiedRationale` dialog, which is probably what the re-request shows. After a permanent denial it should expect `PermissionSettings`. I'll reset `dialogState` between the two rounds so each check stands on its own. The end-to-end driver needs the same behaviour as the system: the first denial of a permission still allows a rationale, and the second makes it stick. While I'm in this test class, I'll also make the double-back test switch tabs first, so tab navigation cannot quietly use up the back presses.